The checker that decides whether an adventure ended within the past week refers to helpers and a timestamp type with unclear names, and it implements Function2 as a raw type. That makes it hard to read and to build against the real Kotlin and Firebase libraries. It should use the standard Kotlin runtime checks, the Firebase Timestamp type, and a parameterised Function2, with the same answers as before.

At the start of invokeSuspend, the body calls n6.f_2.J(obj). That is where a coroutine body checks whether the resumed result holds a failure, so it maps to kotlin.ResultKt.throwOnFailure. L9.b_2.B(now, "now()") has the shape of a not-null expression check and maps to Intrinsics.checkNotNullExpressionValue. The local declared as x7.m_2 takes the value of adventure.getTimestampEnd() and is passed to FlowUtils.toLocalDateTime. HomeStateMapper passes a com.google.firebase.Timestamp to that same helper, so Timestamp is the likely type here. I still need to confirm that Adventure.getTimestampEnd really returns that type. Function2 gets explicit Object type arguments, which matches what the sibling collectors such as MainStateCollector and ErrorHandlerCoroutine are getting.

I keep the logic exactly as it is. A null adventure returns false. Otherwise the result is ChronoUnit.DAYS.between of the end time and LocalDateTime.now(), compared with < 7L. How a null timestampEnd flows into between is a separate question that still needs a look, and this rename work does not touch it. A test should pin down three cases: a null adventure gives false, an end six whole days ago gives true, and an end seven whole days ago gives false. That way the type and helper swaps cannot quietly shift the boundary.